The view-binding code casts the results of lookups that are already typed: Utils.findRequiredViewAsType and Utils.castView both receive the target class, yet each result is cast again to Toolbar, FloatingActionButton, ImageView, ConstraintLayout or LinearLayout. The same habit shows up around findViewById in activities and fragments. These casts make the code noisy and set off redundant-cast lint warnings. The casts should go, with no change in behaviour.

In MainActivity_ViewBinding, every field of target is assigned with an explicit cast wrapped around a helper that is already handed the expected class. That includes toolbar, fab, print2 (through castView on the view that also gets the click listener), mainLayout and adView. The generic helpers already return the requested type, so the casts do nothing. I drop the cast on each of these assignments and leave everything else alone. That covers the ids, the description strings, the class arguments, clickView, the DebouncingOnClickListener that calls onViewClicked, and unbind(). Keeping the class arguments keeps the runtime type check inside the helpers, so a mismatched view still fails at bind time as it does today.

This needs to be done across the project, not in one file. SelectServerActivity_ViewBinding, MainActivity2_ViewBinding and MainActivity_data_ViewBinding carry the same pattern. Activity and fragment code that casts findViewById results also needs the same cleanup. Removing a cast there only works if findViewById is the generic version, which I'll check for each call. A second thing to check is that each field's declared type matches the class passed in, because inference now relies on that. Compilation is the real test. Beyond that, a smoke test that inflates MainActivity and taps print2 should still reach onViewClicked, and unbind should still detach the listener.